SearchPostFragment, along with several other screens, reaches its layout views through Kotlin synthetic imports generated from app_fragment_post. That mechanism is deprecated and is being dropped from the build, so the fragment stops compiling once it goes. The fragment should resolve its views without it and keep behaving exactly as it does now: refresh button, hot tags, post list, empty state, progress and status message.

Right now the fragment imports kotlinx.android.synthetic.main.app_fragment_post.* and uses btn_refresh, hsv_hot, rv_post, nsv_empty, progress, ll_status_layout and textMsg as if they were fields. Once the synthetic plugin is removed, those names no longer resolve. I could swap every call site to findViewById, introduce view binding, or cache lateinit fields in onViewCreated. The smallest and least risky option is a private read-only property for each name, using the same identifier, with a getter that calls requireView().findViewById. Then no usage inside the body needs to change. The same approach is going into the other search fragments and activities.

The types need care. hsv_hot has to be TagsView and rv_post has to be BaseRefreshRecyclerView so their specific methods still resolve. textMsg becomes a TextView, which needs an android.widget.TextView import. The rest can stay as View. One edge case is that requireView() throws if it is called before onCreateView or after the view is destroyed. Synthetics returned null in those cases, so I should probably check for async callbacks that touch these views late. A test should show the empty, loading, error/refresh and loaded list states all still render.